The call generation routine no longer matches the helpers it calls. The call planner, the call-log writer and the simulated-call record now use different parameter and field names. The permission purpose state and the recording name are typed differently, with the purpose now nullable and the recording name no longer nullable. As things stand, generating calls fails to build. I want generation to work against the current signatures with unchanged behaviour: same timing, durations, gaps, answered/incoming flags, SIM choice, recording, reminder and location. The custom-duration rule should also stop living only inside this one routine.

Right now generateCalls hands planCallRecords a start time, a repeat count, a sequentialRepeat flag and two lambdas, one for durations and one for gaps. The duration lambda carries the whole custom-duration rule inline. With option 3 it adds a random hour, minute and second part for each enabled unit. Otherwise it picks from defaultMin..defaultMax. For each planned call the routine writes through CallLogHelper.insertCallRecord using names like phoneNumber, contactName, incoming, timeMillis, simIndex, remindIncoming and regionLabel. For future calls it builds a SimulatedCall with triggerTimeMillis and simIndex. It also accepts permissionPurpose as a non-nullable MutableState.

Those names are stale. The planner now expects firstTimeMillis, answered, nextDurationSeconds and nextGapSeconds. The writer now takes number, name, isIncoming, isAnswered, callTimeMillis, simSlotIndex, markNew and geocodedLocation, and its recording name is no longer nullable. SimulatedCall now uses timeMillis and simSlot. The screen state also holds the permission purpose as nullable, as it now does for other holders such as the pending simulation id and the gap picker. So generateCalls has to take MutableState<PermissionPurpose?>. Each argument has to be mapped onto its new name without changing what value is passed. The value that used to feed sequentialRepeat, answered.intValue == 0, now goes into the parameter named answered. recordingName needs orEmpty() so that a missing name becomes an empty string instead of null.

For the duration rule I would rather not keep the big inline lambda. The same "add up enabled parts" logic now exists as randomCustomCallDurationSeconds next to nextCallGapSeconds. I am replacing the lambda with a small RandomCallDurationProvider object that holds the default range, the option state and the nine range/enable holders. Because it keeps the MutableState holders and not their values, it should still read the live settings each time the planner asks for the next duration. It probably delegates to the shared function for option 3 and falls back to the default range otherwise. Snapshotting plain Ints up front would also work, but keeping the holders matches how the gap lambda already reads its state lazily.

Some edge cases need to survive the change. With no custom part enabled the duration must stay 0. Ranges are inclusive, so min equal to max gives exactly that value. The simulated-call filter still compares planned.timeMillis against baseTimeMs, and location.orEmpty() is still used for SimulatedCall. I also need to check every caller of generateCalls: each one must now pass a nullable permission-purpose state, and anywhere that reads it must handle null.

A test should pin the duration provider: option 3 with hour 1..1, minute 3..3, second 20..20 yields 3800; option 3 with nothing enabled yields 0; other options stay within defaultMin..defaultMax. Beyond that, a fake or instrumented write should confirm that incoming, answered, the SIM slot, markNew and the call time reach the call-log writer unchanged. It should also confirm that a null recording name arrives as an empty string.